The "everyone is searching" list on the UGC search recommend screen can crash or show stale or garbled items when stored entries load. Loading from storage mutates the adapter's backing list right away and only refreshes the recycler later. The list shown must always match what the adapter was last told, and the hint keyword must still come from the first stored word.

Right now loadAllSearchingFromStorage clears allSearchingList and refills it in place with SearchHotWordInfo items built from storage. Only after that does it post refreshAllSearching to allSearchingRecycler. That list is probably the same object the adapter renders. So between the mutation and the posted refresh, the RecyclerView can lay out or scroll against data that no longer matches its last notification. That is the classic inconsistency crash. If this method runs off the main thread, it is also a cross-thread mutation. The better fix is to build the new entries into a fresh local list and assign it to allSearchingList inside the posted runnable, just before calling refreshAllSearching, so the swap and the refresh happen together on the UI thread.

currentKeyword is still taken from the first element of the new list, as it is now. I still need to check that refreshAllSearching reads allSearchingList and does not hold its own reference, and that the field is not final. A test should assert that the list stays untouched until the posted runnable runs, and that the keyword equals the first stored word.